The topic-details screen for a group has several rough edges. If liking a comment fails on the network, the heart and count stay in their toggled state even though the server never recorded it. Loading the next page of comments only partly refreshes the list. If that page request fails, the load-more footer never recovers, so the user cannot retry. The embedded WebView also has web contents debugging switched on unconditionally, even in release builds. The comment list should stay consistent with the server, load-more failures should be recoverable, and debugging should only be on in debuggable builds.

The comment-like request's onError currently does nothing. The like state is probably flipped locally before or while the request is sent, so a failure leaves the comment showing a like that never happened. I want to undo that flip on error. I'll find the entry in datas whose getId() matches commentId, reverse the count (subtract one if isIsLaud() is true, otherwise add one), flip isIsLaud, and refresh only that row with notifyItemChanged(i + 1), since adapter position 0 is the header. I'll break after the first match. I'm assuming the local toggle happens before this callback runs. I should confirm that, because if it doesn't, reverting would corrupt the count instead of restoring it.

For paging, the existing comment already works out the start position as datas.size() minus the new page size plus one. The bug is that notifyItemInserted tells the adapter only one row arrived when a whole page did. notifyItemRangeInserted with the same start and a count of getItems().size() describes the change correctly. I'm keeping the existing start arithmetic instead of switching to notifyDataSetChanged, which would rebind the header and lose animations.

The comment-list onError only dismisses the loading indicator. The adapter's load-more state is left pending, so the footer spins forever and further load-more triggers probably won't fire. Calling loadMoreFail() there puts the footer into its retry state. This probably also runs when the first page fails, and that is worth checking for an odd footer on an empty list.

In the WebView setup, setWebContentsDebuggingEnabled(true) is called twice inside the KITKAT guard. I'll replace both calls with one call driven by ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds behave as before and release builds turn debugging off. I'll use this runtime flag rather than BuildConfig. That only requires importing ApplicationInfo.

Tests should cover four things: after a failed like, the count and isLaud match their pre-tap values and only that row is refreshed; appending a page reports a range insert of the page size at the right offset; a failed page load leaves the adapter in the load-more-fail state; and debugging follows the debuggable flag.